The injector factories in app.injection2, ReportBottomSheetSubcomponentFactory among them, implement an interface named cn.a_2.a_3 and expose a method called a. These names are unclear and hide what the classes are for. They should instead plainly implement Dagger's AndroidInjector.Factory contract, so readers and tooling can see what the classes do.

Right now ReportBottomSheetSubcomponentFactory implements cn.a_2.a_3 and overrides a(Object). That method casts the argument to ReportBottomSheet, calls getClass() as a null check, and returns a new ReportBottomSheetInjector built from the AppComponent. The names do not say that this is an AndroidInjector factory, even though the shape matches AndroidInjector.Factory.create. I'll implement AndroidInjector.Factory directly, import dagger.android.AndroidInjector, rename the method to create, and return AndroidInjector. The body stays as it is. Adding a wrapper or alias over the cn.a_2 types would only keep the unclear names around.

This only works if every factory changes at the same time. The Discover, Login, Home, Profile, Trending and switch-based Fragment and Activity factories all get the same treatment. I still need to check the remaining references to cn.a_2 elsewhere. That includes whether ReportBottomSheetInjector and the other injectors are typed as AndroidInjector, and whether callers invoke create rather than a. A test should check that create returns a ReportBottomSheetInjector for a ReportBottomSheet and throws on a null argument.